On the channel detail screen, taps meant to navigate often do nothing. Tapping a track should open its track dialog, and tapping a linked channel or show should open that screen, but these taps are currently dropped without any error. The way back when a channel cannot be loaded also needs to work the same way. The wanted outcome is that all of these taps, and the back navigation, reliably go through the navigation the fragment sets up, so users can reach tracks, channels and shows from this screen.

Today the click handlers in ChannelDetailObserver read `viewModel.observer` and cast it to `ChannelNavigator`. The track tap calls `onPlayTrack`. The channel-link and show-link cases build a Bundle with "channelId"/"channelKey" or "showId"/"showSlug" and probably hand it to that navigator. The fragment, however, puts its listener into `navigator` and through `setNavigator`. Nothing visible here fills `observer`, so the null check most likely fails, and the comment confirms that such a tap is then dropped silently.

I want one place the whole screen uses. The view model gets a typed `@JvmField navigator: ChannelObserver?`. The fragment builds a `ChannelTrackDialogAction` from `NavHostFragment.findNavController(this)` and assigns it there. The three handlers then read `viewModel.navigator`, cast to `ChannelTrackDialogAction`, and the track tap calls `openChannelTrackDialog(channel, track, imageUrl)`. I could instead also fill `observer` from the fragment. That would leave two fields holding the same object that could drift apart, and the fragment's own back handling already reads `navigator`. The null-channel branch in ListenersSetup moves off `onNavigationCallback` onto `(navigator as? ChannelTrackDialogAction)?.navigateBack()`, so leaving the screen uses the same path. The fragment's `setNavigator` call becomes `openScreen`.

On edge cases, a null navigator still means the tap is skipped, and an unset `channel` still throws the uninitialized-property exception. A show link with no `show` does nothing. The hard casts hold only because the fragment assigns that exact type, so other places that set `navigator` still need a look. Tests should check that a track tap calls `openChannelTrackDialog` with the current channel, the track and the image URL. They should also check that channel and show taps navigate with the expected bundle keys, and that a null navigator does not crash.